Java code builds QuizLoadJob and launches it as a suspend block. It passes the usual constructor arguments plus a trailing Continuation. Today the class has only the eight-argument constructor and only a run() method, so those call sites do not fit it. The job should be constructible and launchable from Java that way.

QuizLoadJob today is a plain class. Its constructor takes mode, the mode, list and error states, the loading state, two Q.d0_2 counters and a ServiceViewModel. It exposes a suspend run() that resets state and loads the learning list, falling back to an empty list on error. The Java callers probably expect two things: a constructor ending in a Continuation, and an object usable as a suspend (CoroutineScope) -> Unit block. Neither exists now. The same shape is being applied to FileRequestJob, LoadStringJob and the new *Coroutine wrapper classes around top-level suspend functions.

Since QuizLoadJob is already a class, I keep it and add two things rather than a separate wrapper. One is a secondary constructor that takes the extra Continuation, ignores it and delegates to the primary. The other is implementing the function type, with invoke simply calling run(), so the body stays in one place. The Continuation is nullable and unused, so passing null must work. A test should check that invoking the job through the function type runs the same state updates as run(), including the empty-list fallback on error.